After a user saves a custom section order on the reorder screen, any section they fill in later never shows up in the CV PDF, because it is treated as removed. A section filled after the order was saved should still appear in the PDF, after the ordered sections.

Today CvSectionLoader reads the saved order from preferences and treats every SectionType the order does not name as removed. A non-empty order therefore hides any section the user fills in afterwards, such as a first reference. RenderRequest also sorts by sectionOrder.indexOf, which returns -1 for unnamed entries. So even if an unnamed section were kept, it would sort ahead of the ordered ones. Storing a removed set when the order is saved would be possible, but the CV keeps no removed sections. The reorder screen already lists a section missing from the order after the named ones, so the loader should do the same. I'll make removedItemIds empty and map a missing index to Int.MAX_VALUE. The sort is stable, so unnamed sections keep their default order among themselves.

In ReorderSectionsTest, after the order is saved I'll add a reference named "Dr Watson" and set the reference count to 1. The test should then check that it renders after "Kotlin, Java", so it is neither dropped nor placed first. The RenderRequest doc comment needs updating too.